Several places in the online beta manager call EventBus through unclear single-letter methods (`o`, `r`) instead of the library's named API. That makes it hard to tell which calls deliver a normal event and which leave a sticky one behind. We want every event call here, and in the other classes that use the same style, to use the standard readable EventBus calls. Each call must keep its current delivery behaviour, so beta-state refreshes and unlock notifications reach subscribers exactly as they do today.

Today `OnlineBetaManager` posts `BetaStateRefreshEvent` in five spots, and the calls come in two kinds. `checkRobCoinUnlock` and the team-unlock check go through `EventBus.getDefault().o(...)`. The score refresh success callback and both paths that store fresh beta info and write `beta_info.a` go through `.r(...)`. The names say nothing about intent. I read `o` as a plain post and `r` as a sticky post, which is how the same letters are being rewritten in the other classes: `c_2.f().r(...)` becomes `EventBus.getDefault().postSticky(...)` and `c_2.f().o(...)` becomes `post(...)`.

The job is to rename each call to its named equivalent, not to redesign anything. `o` becomes `post` and `r` becomes `postSticky`. It would be tempting to make all five calls one kind for consistency, but that would change behaviour. After a beta-info load, a subscriber that registers later still needs the last `BetaStateRefreshEvent`, and the sticky post is what gives it that. The unlock checks are fire-and-forget and should not be replayed to late subscribers. `checkRobCoinUnlock` still fires on every call while the condition holds. I leave that as is, since it is outside this rename.

The same cleanup has to go through the rest of the project. That means `c_2` imports become `org.greenrobot.eventbus.EventBus`, and `m`, `t`, `y` and `w` become `isRegistered`, `register`, `unregister` and `removeStickyEvent` in `HomeMainController`. Other callers probably still use the short names and need a look. A test should check two things. A subscriber registered after a beta-info load still receives the sticky refresh. A subscriber registered after an unlock check does not receive that event.